In the chat dialog's web view, a photo pick that comes back OK but without an image does not settle the page's file chooser properly. It should answer null, exactly once, so the page can open the chooser again and no later result reaches a stale callback.

The chat's WebChromeClient keeps the callback from onShowFileChooser and answers it from EyouSdk.onActivityResult for request code 2. The existing test covers two cases: a pick that returns a Uri gives that array, and a cancel gives null. The gap is a RESULT_OK whose Intent carries no data. The handler probably only answers when it finds a Uri, so it either never calls the callback or keeps it for a later result. In WebView, a chooser callback that is never answered blocks further uploads, and one answered twice is a misuse.

The fix is to treat "OK but no image" like a cancel: answer null and clear the stored callback in the same place, so a second result finds nothing to call. The test should extend the existing case. It sends OK with an empty Intent and expects the result list to reach three entries. A following cancel must leave the count at three, and the third entry must be null.